The add-device screens do not agree on which web page they use. The select-device activity uses one URL constant and the select-device fragment uses another, so the two entry points can open different pages. The activity also calls the permission-rationale method under an unclear short name, `d`. We want both screens to open the same smart-home add-device page. Their back-navigation and trusted-origin checks should compare against that same page. The camera rationale dialog should still show its three-line message with OK and Cancel. Without this, users may land on the wrong page, or the back button may behave inconsistently.

Today the activity refers to `SmartHomeHttp.DEVICE_ADD_WEB_URL` in five places. The first is the check that compares a page's scheme, host and port against the base URL. The second builds the load URL, where `&lang=` is appended for Chinese or the other language. The third is the title-bar back handler, which finishes when the current URL equals the constant. The fourth and fifth are in the key handler, which logs a comparison against it and returns false in that same case. The fragment does the same kind of work against `ADD_DEVICE_PAGE_URL`. I want both to use the smart-home add-device constant, `ADD_DEVICE_FROM_SMART_HOME`, so there is one source for the page.

I am replacing the constant in every one of the activity's uses rather than only where the page is loaded. If I switched only the load URL, the origin check would still take its scheme, host and port from the old base. Pages served from the new one would then fail that check whenever the two differ. The back checks would also never match the root page. The comment above the load code says the lang parameter is joined with `&`, so the new constant must already carry a query string. I need to confirm that in `SmartHomeHttp`. The back checks use exact string equality against the bare constant, but the loaded URL has `&lang=` added. Whether that comparison ever matches after the switch still needs a look. I am not changing that logic here, only its reference.

The rationale call `scope.d(...)` becomes `showRequestReasonDialog`, with the same arguments: the joined tip, OK and Cancel. The fragment and `HomeFragment` get the same rename. Related renames land in other files at the same time. Those are `SmarthomeSocketClient.get()` to `getInstance()`, `onDeviceResult` to `onDeviceOptResult`, `JsonUtil.fromJson` to `parseObjectWithType`, the binding class `DeviceLAddSelectFragmentBinding`, and `BannerImageAdapter`. Any remaining callers of the old names probably need the same update, or the build will break. I should search the project for leftover uses of `DEVICE_ADD_WEB_URL`, `ADD_DEVICE_PAGE_URL` and `.d(` on `ExplainScope`.

A test should check the origin predicate. It should accept a URL with the new constant's scheme, host and port, matching case-insensitively. It should reject a different host, a different port, or a null scheme or host. It should also check that a Chinese locale appends the simplified-Chinese lang value to the new base. Finally, when camera permission is denied and an explanation is needed, the rationale dialog should show the three strings separated by newlines, with OK and Cancel buttons.